When I find my own account by phone on the add-friend screen and open its card, the top bar still shows the "更多" (more) label beside the right icon, even though the icon itself is hidden. Opening one's own card, or a card with no profile, should show no "more" entry at all, neither the icon nor its word.

In FriendCardActivity I hide the top bar's "more" entry in three places: when the profile comes back null, when an observer reports true, and in the bottom-action refresh, where it stays visible only when the card is neither the user's own nor a customer's. Each of these calls topBar.getRightIcon().visibilty(...), which changes only the ImageView. TopBarLayout also holds tvRightIconWord, the word shown beside the icon, and nothing here touches it. So the label stays on screen after the icon is gone, which is the bug on one's own card.

I could fetch the word view and hide it at every call site, but that repeats the pairing three times and a future caller will miss it again. I'd rather give TopBarLayout one setRightIconVisible(Boolean) that sets the icon to VISIBLE or GONE and copies that visibility onto the word, and use it in all three places. A test should log in, search the user's own phone, open the card, and check both that no "更多" text is left in the top bar and that the right icon is not shown. The current phone-search test can share a search-and-tap helper.